When the Play Store delivers an install referrer that is not valid percent-encoding, such as "utm_source%3", the SDK should keep and return that referrer exactly as it arrived. It must not lose it or break on it, because the referrer is still useful attribution data.

InstallReceiver takes the "referrer" extra from the INSTALL_REFERRER broadcast, probably URL-decodes it, and stores it for readInstallReferrer. The existing test already checks that an ordinary encoded referrer comes back decoded as "utm_source=news&utm_medium=email". A truncated escape like "%3" makes a URL decoder throw IllegalArgumentException. Inside a broadcast receiver that either crashes or skips the store, so the referrer is lost. The receiver code still needs a look to confirm where the decode happens.

The simplest fix is to try decoding and, on failure, store the raw string unchanged. I prefer that to dropping the value or hand-repairing the bad escape, because the raw text is the most honest record of what arrived. I'll add a test beside the existing one. It sends "utm_source%3" to the app's package, idles the main looper, and asserts that readInstallReferrer returns exactly "utm_source%3".